The array serializers still sit on a private layer: they take an ElementSerializer for their elements, read through a MessageFieldReader, and write through an ElementEncoder. None of these are kotlinx.serialization types. Anyone who wants to build an array codec has to adopt these adapters, and a format's own CompositeDecoder or CompositeEncoder cannot be passed straight in. The unsigned byte array codec and its shared base should work directly with the library's KSerializer, CompositeDecoder and CompositeEncoder.

At present SerializerBase takes an ElementSerializer and builds its FieldDescriptor from that serializer's descriptor. Its deserialize opens a CompositeDecoder and then wraps it in a MessageFieldReader before handing each index to writeTo. ByteArrayCodec reads each element with reader.readBytes(descriptor, index).decodeByte(). For encoding it relies on ElementEncoder, which StreamEncoder implements alongside CompositeEncoder. The wrapper adds nothing the library lacks. CompositeDecoder.decodeInlineElement returns a Decoder that already gives decodeByte, and getDescriptor is all the constructor needs from a KSerializer. So I will change the abstract signatures in SerializerBase to KSerializer, CompositeDecoder and CompositeEncoder. deserialize will pass composite straight to writeTo on both the sequential and the indexed path. StreamEncoder can then drop ElementEncoder.

In ByteArrayCodec, INSTANCE becomes the builtin UByte serializer, taken from BuiltinSerializersKt.serializer(UByte.Companion) in place of UnsignedByteSerializer.INSTANCE. The element still comes back through decodeByte, so the stored value should stay a raw byte. The capacity check before each write does not change. Other SerializerBase subclasses and encodeAll bodies probably still use the old types, and they need a look. So do any callers still building a MessageFieldReader. A test should round-trip an unsigned byte array through both decodeSequentially and DECODE_DONE decoding, including bytes at and above 0x80. It should also check that the size passed to encodeAll matches the element count.